View column values can hold Notes special text such as @DocNumber, @DocChildren and @DocDescendants. Today our string helpers return that text as it stands, so a page shows the raw placeholder and not the entry's position or response counts. We want these placeholders filled in from the view entry they belong to. Separately, upper-casing only accepts strings; callers holding a column value as a plain object should be able to upper-case its text directly, with null still giving an empty string.

getUpperCase takes a nullable String and returns "" for null, or value.toUpperCase(). Column values arrive as Object, so callers have to convert them first. I'll widen the parameter to Object and route it through the existing str helper, then upper-case the result. Null still gives an empty string. Existing String callers compile unchanged, because a String argument still binds to Object. I should still check that nothing depends on the old signature by reflection, and check what str does with non-strings such as lists.

For the special text, I'll add a helper that takes the value and a ViewEntry from org.garvovo.domino. If the text holds no "@Doc", it returns str(value) untouched. That is the common case, and it avoids any call on the entry. Otherwise it replaces @DocNumber with entry.getPosition('.'), for example "2.1", and @DocChildren and @DocDescendants with getChildCount and getDescendantCount. getPosition is called inside a try/catch that rethrows as IllegalStateException, so callers don't have to deal with a checked exception. Order doesn't matter, since none of the tokens is a prefix of another. Tests should cover null input, text without a token, text with each token and with several together, and a positional value like "2.1" for a response entry. The entry can be mocked to return fixed counts.